Methods in the transfer-rights and accounts code hand back two values at once using an oddly named pair type, `Fv.q_2`. It shows up in private helpers and in public service interfaces such as `ClientAccountManager`, `AccountProvider` and `ContactManager`. Callers can't tell what it is, and it doesn't match the pair type the rest of our Kotlin-facing code expects.

I'd like every one of these two-value results to use the standard `kotlin.Pair` instead, so the API reads clearly and works directly with Kotlin callers. Which value is first and which is second must stay the same everywhere.

In this use case, `splitAccountsByRights` takes the full account list and the three rights flags (`hasInvestmentDeposit`, `hasCurrentToTransit`, `hasCurrentFromTransit`). It returns the payer-usable accounts first and the recipient-usable accounts second, wrapped in `q_2`. Two callers unpack it with `split.a()` and `split.b()`: `isPaymentAllowed` and `isInvestmentTransferAllowed`. The latter bails out early when the payer list is empty. The logic is fine. The problem is the container type, which is unclear in meaning and also leaks into public interface signatures.

The fix is a type-level swap. `splitAccountsByRights` gets a `Pair` return type, the two local `split` variables get the same type, and the `Fv.q_2` import is replaced by `kotlin.Pair`. I considered giving this helper its own small result class with named payer and recipient fields, since the comment already spells out what first and second mean. I'm not doing that. The same replacement has to happen in many files at once, and one bespoke type here would make this spot inconsistent with the rest. The comment documenting the order stays.

This can't be done file by file. `ClientAccountManager`, `AccountProvider` and `ContactManager` expose the pair in signatures like `listAccountBalances`, `checkTransferRights`, `getAccountPair` and `listContacts`. So `AccountsFacadeImpl`, `CreditItemMapper` and every other implementer and consumer must switch in the same step, or nothing compiles. Here, the calls to `a()` and `b()` on the split result stay as they are. I still need to confirm those accessor names resolve on the new type, and likewise the `c()`/`d()` calls in the credit mapper. The order must not flip anywhere: payer first and recipient second here, and self-transfer flag first and open-settlement flag second in `buildAccountFlags`.

Tests should pin down the ordering rather than the type. For a known account list, `splitAccountsByRights` must put payer-eligible accounts in the first slot and recipient-eligible ones in the second. `isInvestmentTransferAllowed` must still take its empty-payer branch when no account qualifies as payer. On the facade side, `checkTransferRights` must return both flags false for an empty list, and each flag must come back in its documented position.